The helper classes around the recommend screen, meaning the item click listener, handler, refresh listeners and button listeners, have hard-to-read local names. Constructor parameters are called `recommendactivity`, and the row map in the item click handler is `hashmap`. Each should be renamed to say what it holds. This is a readability cleanup only, and the behaviour must stay exactly the same.

In `RecommendItemClickListener`, the constructor takes a `RecommendActivity` named `recommendactivity` and assigns it to the `activity` field. In `onItemClick`, the map fetched from `activity.shopCards.get(i - 1)` is held in a local called `hashmap`. That name says nothing about the value being one card's row of data. I am renaming the parameter to `activity` and assigning it with `this.activity = activity`, which is the usual constructor idiom. The `this.` qualifier is now required, because the parameter shadows the field, so I have to make sure every listener uses it. The local becomes `row`. The extra keys ("cardNo", "cardName", and so on), the map keys they read ("id", "name", "logo", ...), the `logoBaseUrl` prefix on the logo, the `i - 1` index and the `false` flag all stay exactly as they are. The existing comments still hold.

The same constructor rename applies to `RecommendRefreshListener`, `RecommendHandler`, `RecommendPageRefreshListener`, `RecommendBackListener`, `RecommendHomeListener`, `RecommendLoadMoreListener` and `RecommendNextPageListener`, so the group reads consistently. None of this changes bytecode semantics. A quick test should check that clicking list position 1 still opens `CardDetailActivity` with the first card's id, name and prefixed logo.